The intent builder for the perfect-info activity, and the generated activity classes around it, name their parameters generically: paramContext, paramFragment, paramInt, paramThirdPartUser, paramString and so on. Someone reading startForResult or the withX helpers has to work out from the call sites that the int is a request code or that the string is the uid. I want every parameter renamed after what it actually holds, so the code reads on its own. Behaviour must not change at all: the same extras keys, the same start-for-result precedence and the same API-level branches.

In the intent builder, each constructor takes a Context or Fragment named paramContext or paramFragment. It passes that to super with PerfectInfoActivity_.class, and for the fragment variants it stores it in this.fragment or this.supportFragment. startForResult(int paramInt) sends the intent through the support fragment first, then the platform fragment, then ActivityCompat when the context is an Activity, and otherwise through context.startActivity. The platform fragment path passes lastOptions only when SDK_INT >= 16. withUser, withType and withUid put their argument under the keys "user", "type" and "uid". Nothing here is wrong functionally. The problem is only that names like paramInt and paramString tell the reader nothing.

I rename each parameter after its role. The constructors take context, fragment and supportFragment. startForResult takes requestCode. The extras helpers take user, type and uid, matching the extra keys they write. The support-fragment constructor parameter shares its name with the field, and the platform fragment parameter does too. That is fine because the assignments already go through this.supportFragment and this.fragment, and the getActivity() call happens on the parameter before anything is stored. I keep the explicit this. qualifiers exactly as they are, so the shadowing cannot change which variable is read.

A plain rename of locals and parameters like this does not affect callers, because Java call sites do not refer to parameter names. So there is nothing outside to update for correctness. I also considered changing the existing comments, such as the note that the uid extra is read into token by readExtras. The code suggests that as a possible cleanup, but I leave the wording alone. Each comment still describes the behaviour accurately, and mixing in other edits would make the change harder to check as a pure rename.

For consistency, I apply the same naming to the sibling classes that change together with this one. In the activity, onCreate takes savedInstanceState, the saved notifier becomes previousNotifier, and setContentView takes layoutResID, view and params. The intentBuilder factories take context, fragment and supportFragment, and onViewChanged takes hasViews. In the numbered helper classes, constructors take activity, message, info, id and serial, onClick takes view, and the caught Throwable becomes e. The Task constructors still pass id, 0L and serial to super in the same order. In the helper classes, the shadowing in the renamed spots is harmless because fields are reached through this.

There is no new behaviour to test. The useful check is that the project compiles, and that existing tests, if any, cover the builder producing an intent whose extras keys and values are unchanged. A test should also confirm that startForResult still forwards the given request code to whichever of the support fragment, the platform fragment or the Activity context is present, in that order of precedence.